The test helper that launches the app as the seed's buyer and opens the ask-info tab can only be used from its own package. A publish-offer test in the askInfo.add subpackage needs that same setup, and copying the launch code would let the two drift apart.

Right now AskInfoTab is a package-private final class whose static open() and rows() helpers are package-private too. open() issues a "buyer" key from Backend.server(), stores the login info in AppPreferences, and launches the app through AppDriver. rows() counts list items without the header and footer views. Java package access does not reach subpackages. The new PublishOfferTest sits in com.dalnovex.market.askInfo.add, imports com.dalnovex.market.askInfo.AskInfoTab, and calls AskInfoTab.open(), so it cannot compile against the helper as it stands.

One option is to move the new test into the askInfo package. Another is to duplicate the login-and-launch steps inside it. I would rather make the class public, along with open() and rows(). That keeps one source for the buyer-login setup and lets later tests in other subpackages reuse it. rows() is not needed by the publish test today, but it probably belongs in the same shared surface. The private constructor stays, so the class is still a static utility. Nothing changes in how either method behaves. The real check is that PublishOfferTest compiles and runs its publish flow through the shared open() entry point.